RestoreRCoinsResponse and its sibling classes in app.discover.adapter point at helper types, RuntimeChecks and ConstructorMarker, for equality and for the default-argument constructor marker. Other code expects the standard Kotlin runtime types here. The defaults constructor should take the same marker type that callers pass. equals should compare fields through the standard Kotlin equality helper. That way the class links consistently with the rest of the package and with any Kotlin code that builds it with defaults. Behaviour should stay the same: null-tolerant equality, no null checks.

RestoreRCoinsResponse has five nullable fields: balance, tip, starBalance, starBalanceTip and status. It has a defaults constructor that takes an int mask and a trailing ConstructorMarker. That constructor ignores bit 1, so balance always passes through. Bits 2, 4, 8 and 16 null out tip, starBalance, starBalanceTip and status. equals compares each field with RuntimeChecks.areEqual. The trouble is those two names. The marker parameter's type is what a default-arguments call site matches against. If callers pass kotlin.jvm.internal.DefaultConstructorMarker, a constructor declared with ConstructorMarker will not match. RuntimeChecks duplicates what Intrinsics already provides.

I am moving the class onto kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.areEqual, and importing both. I am not keeping ConstructorMarker as an alias or adding a second overload. That would leave two marker types in circulation. The sibling classes (ReportRequest, RecommendRequest and TrialReadRequest) are being switched the same way, so the whole package settles on one pair of runtime types. Intrinsics.areEqual treats two nulls as equal and a null against a non-null as unequal. That is the null-tolerant behaviour the class doc promises, and the class has no null checks to port. I am leaving the mask logic untouched, including the unused bit 1.

Other callers still need a look. Anything that constructs RestoreRCoinsResponse through the marker overload has to pass DefaultConstructorMarker now. Once nothing references ConstructorMarker or RuntimeChecks, they can probably go. A test should check two things. First, that the defaults constructor with mask 6 nulls tip and starBalance while keeping balance, starBalanceTip and status. Second, that equals holds for fully-null instances and fails when only one side has a null field.